The database setup and upgrade code picks its DAOs by bare numbers such as 0, 1, 2 and 3. A reader cannot tell which table each call creates without opening the DAO factory, and a wrong number would create the wrong table with no warning. Callers across the app should name the DAO they mean, and behaviour must stay exactly the same. The comment on the interstitial limit also describes it wrongly: it should say the limit caps how many interstitials are shown, not that it matches the number of ad slots.

In the application class, the SQLite helper's onCreate calls DaoFactory.getDao(0) through getDao(3) and calls createTable on each. onUpgrade does the same by index. One step adds the new_status column to the VideoModel table and then calls getDao(1). The oldVersion 2 step calls getDao(1) again. Version 3 calls getDao(2). Versions 4, 5 and 6 share one step that calls getDao(3) and jumps straight to 7. Casts elsewhere show the mapping: 0 is the video DAO, 1 bookmarks and 3 downloading. Index 2 is probably history. Nothing at these call sites states any of this, so the index has to be checked against the factory every time.

I want named type constants on DaoFactory: TYPE_VIDEO, TYPE_BOOKMARK, TYPE_HISTORY and TYPE_DOWNLOADING. Every getDao call should use them. This matters most in the upgrade chain, because a wrong index there would silently create the wrong table on users' devices. I could use an enum instead, but getDao takes an int and is called in many places. Keeping the int values and giving them names changes no signatures and keeps every value the same.

The other call sites need the same change: SearchFragment's bookmark actions, DownloadCompletedReceiver, and both getting adapters. The adapters can also swap their case 0 and case 1 labels for the ad and normal layout types. The constants must keep the old values exactly. Otherwise fresh installs and every upgrade path would create different tables, so the upgrade steps stay as they are. A test should confirm that each constant returns the expected DAO class. It should also check that onCreate creates all four tables and that upgrading from each old version ends with the same schema as before. Separately, I'll correct the AD_MAX comment. The limit of 3 is the most interstitials shown, counted by mAdCounter, and has nothing to do with the mAd1 to mAd3 fields.